When a successor mutation in the depth-checking partitioned population fails its depth check, the "undo" does not restore the node. It always writes the previous successor back into the slot, and that previous successor is null unless the mutation was a replacement. An add leaves a null in place of the new successor instead of removing it. A remove never gets the dropped successor back. The depth and level bookkeeping is also not refreshed. Separately, a head or terminal function class that fails to load makes initialisation retry forever. Failed mutations should leave the node exactly as it was, and a class that fails to load should stop the program.

In the mutation loop, oldSucc is only assigned for REPLACE, and s is set only when a successor is added or swapped in. After a failed check, the code always calls succMutationReplace(nodeIdx, inputIdx, oldSucc). For ADD this writes null into the slot that just received a new successor. That leaves a null entry in the successor list rather than removing the slot. For REMOVE it writes null into a slot index that no longer corresponds to the dropped node, so the removal stays permanent and the node keeps the changed shape. In neither case is the tree depth or the levels of the affected subtree recomputed, so later depth checks work on stale values.

The fix is to tell the three modes apart and invert each one. For REMOVE I first capture the successor with getSuccessor(inputIdx) before calling succMutationRemove. The undo then follows the pair of oldSucc and s. When oldSucc is null the mutation was an ADD, so I remove the slot again. When s is null it was a REMOVE, so I add oldSucc back at inputIdx. Otherwise it was a REPLACE and the old replace call is correct. After that I call nodes[nodeIdx].updateTreeDepth(), and s.updateLevelsToRoot() when s exists. I prefer this to forcing everything through one replace call, which cannot shrink or grow the list.

Since null slots can still show up in successor lists, the node-copy code in the base classes needs null guards, and tree traversal should skip null successors; those changes are made alongside. The same undo goes into the variables-checking and combined populations. For the initialisation loops, i only advances on success, so a missing class spins forever; System.exit(1) after the stack trace is the honest outcome. Tests should check that after a rejected ADD, REMOVE or REPLACE the successor list, tree depth and levels equal their pre-mutation values. They should also check that a bad function class name terminates.